BridgeHandler currently implements the project's own ClientCall interface and casts its completion argument to the local Completion type. Callers that go through the Play Services API machinery hand it a RemoteCall invocation with a TaskCompletionSource, so the handler does not fit that path and the cast fails. The handler should be usable directly as a Play Services remote call, accepting the standard task completion source. Other remote-call holders in the project, such as DispatchHolder, need the same alignment so the code consistently uses the real GMS types.

Today BridgeHandler lists ClientCall among its interfaces, and its accept(client, completion) casts the client to ServiceClient and the completion to the project's Completion class. It then takes the proxy from serviceClient.p(), treats target as a Parcelable payload and obtains a Parcel for the outgoing call. The only thing tying it to the local abstractions is the interface and that one cast. The GMS RemoteCall interface has the same accept(client, completionSource) shape, so I can swap the interface and cast the completion to TaskCompletionSource without touching the marshalling body.

I'd rather switch to the real types than add an adapter that wraps a TaskCompletionSource in a Completion, because an adapter would keep two parallel completion types alive and every holder would need it. The imports follow: calls.ClientCall and completion.Completion go, and RemoteCall and TaskCompletionSource come in. DispatchHolder does the same thing with CompletionSource, so it has to move too; otherwise the project ends up with mixed interfaces. Whether anything else still references ClientCall, Completion or CompletionSource needs a look before those types can be dropped. Code that reads or sets the result on the completion may also need checking against TaskCompletionSource's API.

The tests should build a TaskCompletionSource in place of Completion and CompletionSource. For BridgeHandler the test should still confirm that accept writes the same parcel contents to the remote proxy, including the payload's written value. For DispatchHolder it should confirm that the callback it sends carries the very same completion instance it was given.